The upcoming-dates calendar export has three problems. Dates come out garbled when several requests format them at once. The feed declares VERSION:1.0 even though it is an iCalendar feed, and some calendar clients may reject it or misread it. Truncated event summaries get mangled: any comma plus the next character becomes a period. The feed should be reliable under concurrent use, correctly versioned, and summaries should read cleanly.

The date-range lookup formats start and end through the shared systemDateFormat. It is probably a static SimpleDateFormat, which is not thread-safe, so two concurrent requests can corrupt each other's output. The smallest fix is to synchronize on that formatter around both format calls. That keeps the existing field and avoids changing its declaration to a ThreadLocal or a per-call instance. Other uses of systemDateFormat elsewhere would need the same guard, and that still needs a look. The calendar header says VERSION:1.0, which is the vCalendar value. The feed uses VCALENDAR with CALSCALE and X-WR-RELCALID, which are iCalendar properties, so it should declare 2.0.

For summaries, an event with a space after position 25 is cut at the first space after position 25 and "..." is appended. Then replaceAll(",.", ".") runs, and because "." is a regex wildcard, every comma anywhere in the summary swallows the character after it. The intent was only to drop a trailing comma before the ellipsis. I'll anchor the pattern as ",\\.\\.\\.$" and replace it with "...". A test should cover three cases: a cut that lands right after a comma gives "word..." rather than "word,...", commas earlier in the text survive untouched, and short events pass through unchanged.